The reflection helper's public API is full of misspellings. The methods that read and write fields are named with "Filed" instead of "Field", the Javadoc says "@return filed", and `invokeMethod` takes a flag called `selfType` that really controls whether a private method is made accessible. The assistant class has a similar typo, `getClassFroName`. These names are confusing to callers, hard to search for, and inconsistent with the `accessible` parameter used everywhere else. The helper should present correctly spelled, consistent names, and every caller across the project should keep working.

Right now the reflection wrapper has four accessors whose names misspell "field": `getFiled`, `getStaticFiled`, `setFiled` and `setStaticFiled`. Each one requires a non-null name, looks up the `Field` through `getFieldProxy`, and honours an `accessible` flag. `invokeMethod` works the same way, except that its flag is called `selfType`. A comment even admits that `selfType` "plays the role that accessible plays in the other methods", and the Javadoc describes it as enabling private method access. The Javadoc for the field getter also says "@return filed". None of this is a behaviour bug. It is naming debt that makes the API look sloppy and keeps anyone grepping for "Field" from finding these methods.

The cleanest fix is a straight rename: `getField`, `getStaticField`, `setField` and `setStaticField`, and `accessible` in place of `selfType`. Once the parameter name says what it does, the apologetic comment can go. I considered keeping the old names as deprecated delegates, but these methods look like internal helpers used only within this project. Extra aliases would just preserve the typos. If anything outside the project depends on them, that needs a look before committing to a hard rename. The method bodies stay exactly as they are: null checks, proxy lookup, `setAccessible(true)` when the flag is set, and null args mapped to `EMPTY_CLASSES` in `invokeMethod`.

While I'm doing spelling cleanup, I'll fix the matching typo in the assistant, `getClassFroName` becoming `getClassForName`. Its caching quirk stays untouched: it returns a cached entry even when `cache` is false, and a miss with `cache` false builds a new wrapper on every call. The same spirit applies to `BaseInfoActivity`. There I'm renaming `paddingApplied` to `firstFocus`, because the flag starts true and is cleared once the padding has been added, so the old name read backwards. The adapter's bare `i` parameters become `position` and `viewType`, matching what RecyclerView passes. The field's Javadoc still describes it accurately.

The real risk is call sites. Every use of the old method names, across whatever files call into the reflection helper and the assistant, has to be updated in the same change, or the build breaks. The compiler will catch any I miss, so a full build is the first check. Reflection that looks these methods up by string would not be caught, but that seems unlikely here. I'll search for the old spellings to be sure.

For tests, I want each renamed accessor covered on both paths. Reading and writing an instance field and a static field should return and store the expected values with `accessible` true. With `accessible` false, a private member should still throw `IllegalAccessException`. `invokeMethod` needs one check with `accessible` true on a private method and one with null args on a no-arg method. `getClassForName` should keep returning the cached wrapper for a repeated name.